The sort-mode setter in the address book picker adapter repeats the same two-step sort in every case: it sorts the shared contacts list and then sorts originalItems under the lock. This should be consolidated so that each mode only picks its ordering. The behaviour must stay the same, and adding a mode should not mean copying the locking logic again.

Today each branch of the switch on sortMode calls Collections.sort on contacts and then, inside synchronized (mLock), calls it on originalItems with the same comparator. The comparator is firstNameComparator, lastNameComparator, or a fresh SelectedContactComparable. Three copies of the lock-and-sort block can drift apart, for example if someone forgets the lock in a new case. I plan to have the switch only choose a Comparator<Contact>, then run the sort pair once after it. I prefer this to a helper method because the switch stays short and the sequence lives in one place.

I start the variable at null and sort only if it is non-null. That way a sortMode value with no case still leaves both lists untouched, as it does now. super.notifyDataSetChanged() still runs in every case. SelectedContactComparable is still created once per call and shared by both sorts. A test should check that, for each of the three modes, contacts and originalItems end up in the same order, so filtered results keep the chosen order.